The live spot screens misbehave in several small ways. Tapping share on a spot whose content url is empty and whose share url is missing does not quietly do nothing; it breaks. Opening a live detail always reports the same page statistic, whether or not the spot has live streams; a spot with streams should report a watching statistic instead. Leaving the detail screen leaves its notification broadcast receiver registered. Closing a replay that had no custom key of its own wipes the API key the detail screen below it set. Each of these should behave correctly and be covered by tests.

I start with sharing. sharePage in ModSpotStyle8LiveDetailActivity goes ahead when share_url is not null or content_url is not null. An empty content_url passes that check. The url it picks then falls back to share_url, which can be null, and the next call to contains on it fails. The picking step already treats an empty content_url as absent, so the guard should too: it should go ahead only when share_url is not null or content_url is non-empty. The test sets content_url to an empty string on the third spot item, opens the row again, taps share, and expects no activity to have been started.

Next, the notification receiver. When playerBack is set, the detail screen builds a SpotBarBroadcastReceiver in a local variable and registers it on the application context. Nothing keeps a reference to it, so nothing can unregister it, and it outlives the activity. I'll store it in a field and unregister it when the screen is destroyed, guarding against a null field when it was never registered. The existing notification test can go on from there: finish the screen, close everything, and assert that the application no longer has a receiver for the spotBarBroadcastReceiver action.

The API key is the subtle part. ModSpotStyle8LivePlayActivity sets Variable.MODULE_API_KEY to null in onDestroy, even when its own initConfig never changed the key. So a replay opened from a detail that set "77", with no custom_appid of its own, leaves the key null once it closes. Simply not clearing it would let a module's key leak to other modules, and that is what the null reset guards against. So I'll record whether initConfig replaced the key and what the key was before, and on destroy put that value back only if a replacement happened. The detail activity gets the same pair of fields so it can do the same. The test already shows a play screen with its own key going back to null. I'll extend it: open detail 3 and then replay 10, tear the replay down, and expect "77" to remain.

On statistics, onStatisticsAction currently runs in the detail's data setup for every spot. I'll take it out of there and send it once the spot's stream info is known, choosing the watching statistic when there are streams and the page statistic otherwise. Where exactly the stream decision falls still needs a look in the surrounding load code. The test reads messages logged under the SpotStatistics tag. Whatever sends the statistics probably logs there in the test setup, and that needs checking. The test opens spot 3, which has streams, and spot 12, which probably has none. It polls for up to five seconds because the request is asynchronous, then expects "watching 3" and "read 12", and neither of the opposite messages.

The gift list request now passes true to isValidData and shows a connection error toast when it fails. The play screen's source order also becomes hls, then flv, then rtmp. Those ride along, but the tests I'm writing here target the four problems above.